The list adapters still have leftover noise that makes them harder to read and keep up. There are redundant casts on the inflate parent and on findViewById results, and imports nobody uses. The TechniqueAdapter row setup should read plainly and behave the same as it does now.

In getView, when convertView is null, TechniqueAdapter inflates R.layout.animate_sample_card and passes null cast to ViewGroup as the parent. It then casts the result of findViewById(R.id.sample_tv) to TextView before storing it in SampleViewHolder. findViewById is generic, so the result infers straight into the holder's textView field. Dropping the cast also leaves the TextView import unused, so that import goes too. The ViewGroup import may still be needed elsewhere in the file, probably by getView's signature, so I keep it.

Passing a plain null is fine as long as inflate has no other two-argument overload that a bare null would make ambiguous. That is worth a compile check. Behaviour doesn't change: the holder is still set as the tag on new rows and read back on recycled ones. The same tidying is going on in the sibling adapters. A simple test is that rows still inflate and get reused with text bound.